LoadingDialogHelper has picked up small bits of redundant code that static analysis keeps flagging. Color strings get concatenated with an empty string before being parsed, even though they are already strings. A value that is already a float is cast to float again when computing animation keyframes. The null check in dismissDialog is wrapped in extra parentheses. None of this changes behaviour, but it clutters the code and buries real warnings under noise. I want these spots cleaned up so the class reads plainly and inspections run clean, with no visible change to the loading dialogs.

The class builds several loading dialogs. One sets up a progress bar whose twelve colors come from a colors array. Each entry goes through Color.parseColor("" + colors[i]). Another builds a GradientDrawable from two parallel arrays, loaderColor and loaderColor2, indexed by a random int, using the same "" + prefix. A third animates center_left with an ObjectAnimator whose keyframes include ((float) width / 2.2f). dismissDialog checks if ((dialog != null)). The arrays are declared String[], at least loaderColor and loaderColor2 are, and colors is probably String[] as well given how it's used. So the empty-string concatenation does nothing except allocate a new string. The one behavioural difference is a null element. Concatenation turns it into "null", and parseColor then throws IllegalArgumentException. Passing the null directly probably fails inside parseColor with a different exception. Either way it fails, so I'll note it and not try to preserve it. I should still confirm the declared type of colors before dropping the prefix. If it turned out to be something other than String, removing the concatenation wouldn't compile.

For the animator, width / 2.2f is already float division because 2.2f is a float literal. That holds as long as width is an int or a float, and width * 0.94f in the same array suggests it is numeric. The explicit cast only makes sense if width were a wider type like double, where the cast would change the type and meaning. I'll check the declaration of width. Assuming it's an int or float, dropping the cast gives the same values. I'm keeping the surrounding parentheses for readability, since they match the neighbouring + 10, + 25 and + 50 terms.

I could go further here: extract a helper that maps a String[] to int[] for the twelve colors, or use a loop. That would be a real refactor and would touch behaviour around array bounds. This task is just removing redundancy flagged by inspections, so I'm leaving the literal int array as is and only simplifying each call. The double parentheses in dismissDialog are purely cosmetic, and removing them changes nothing.

There's nothing new to test functionally. A reasonable check is that the dialogs still render with the same colors and that the animation endpoints match what they were. That could be a small unit test on the computed keyframe values for a given width, or a manual check of the gradient and progress bar. The build and lint passes are the main confirmation.